Tapping copy on the tag analysis screen does nothing today. The screen posts a request to copy a tag collection, but nothing at the application level acts on it, so no tags reach the clipboard. Copying should put the collection's tags on the system clipboard, cut to the given limit, so free users get at most the free tag limit.

The Application class today only sets the instance in onCreate and exposes the application scope, the database and TagSetDao. TagAnalyzeActivity builds a ViewTagCollectionData and posts a pair of the collection and a limit through App.instance.getSharedViewModel().getCopyTagsRequest(). The limit is Int.MAX_VALUE when pro is bought or the action is free, otherwise the free tag limit. Nobody owns that shared view model and nobody observes the request. I'll hold one SharedViewModel in App and start an observer in onCreate. SharedViewModel wraps a MutableLiveData, and App has no lifecycle owner, so I'll use observeForever. That's fine because the observer lives as long as the process. Handling the copy in App rather than in each activity means every screen that posts a request gets the same clipboard behaviour.

The observer takes at most `limit` tags with take, joins them with AppPrefs.tagsToString, and sets a plain-text clip labelled with the collection's title. take copes with a limit larger than the list. The test should open the analyze screen with three tags and a free limit of 2, press copy, and expect "#travel #food". After marking the user as paid, the same press should copy all three.